The FTP client's recursive upload and download can leave things in a bad state when something fails partway. If a local directory can't be listed, the upload crashes with a null pointer. If a transfer throws, local file streams stay open. If a remote directory is empty, the working directory is left one level too deep. After any of these, later transfers in the same session misbehave. All three should be fixed.

In uploadFile, a directory is handled by calling changeWorkingDirectory(dirName) and then iterating file.listFiles(). listFiles returns null when the directory can't be read, so the loop throws a NullPointerException and we stay inside dirName on the server. I'll check for null first. If it is null, I step back with changeToParentDirectory so the remote directory goes back to where the caller expects it, then throw an IOException that names the directory. That gives callers a clear checked error instead of an NPE. For plain files, storeFile and retrieveFile are followed by close() with no protection, so an exception from the FTP call leaks the stream. Wrapping each transfer in try/finally fixes that and doesn't need a larger rewrite.

downloadFile changes into the remote directory, lists "*", and returns early when the list is empty. That early return skips the changeToParentDirectory that normally runs at the end. For a recursive call, the caller then keeps listing from the wrong directory. The early return needs the same step back to the parent. Tests should check three things: the remote working directory is unchanged after downloading a tree that contains an empty subdirectory; uploading an unreadable local directory raises an IOException and leaves the working directory unchanged; and streams are closed when storeFile or retrieveFile throws.